The logging calls in the upload path and the send tab use names that do not match the rest of the analytics code. Some places refer to the server and send-tab log tags in an upper-case constant style. Others already use the camel-case sendTab tag. SendTab's static analytics handle is also called "logger", which reads like a general logger rather than the analytics manager it is. I want one consistent naming scheme for these tags and for SendTab's analytics field across every caller. Logged events, labels and upload behaviour must stay exactly as they are. This is a readability cleanup only.

In UploadCallback every analytics call goes through logEventWithLabel. The server-side calls take ServerApi.logger, or a local copy of it, with LogTag.SERVER_API. The one send-tab call, which records the uploaded page's URL, goes through SendTab.logger with LogTag.SEND_TAB. Elsewhere in the project the send-tab tag is already written LogTag.sendTab, for example in RandomNumberAndDocxHandler. So the same concept appears under two spellings, and the server tag follows the upper-case style that the rest is moving away from.

I am renaming in place rather than keeping the old names as aliases. Aliases would leave both spellings in use and keep the confusion alive. The server tag becomes LogTag.serverSideApi, matching the camel-case sendTab. SendTab's static field becomes SendTab.analytics, because it holds an AnalyticsManager and the other callers already treat it as the analytics entry point. ServerApi.logger keeps its name in this pass; only the SendTab field and the tags change.

Inside UploadCallback nothing else moves. The event constants and label strings stay identical, including the pdf remaining-pages message and "Response not successful". The control flow stays the same: the isPdf branch, the instanceCount decrement, the dismiss when the count is 0, the early return on an unsuccessful response, the JSON parse of file_url, the rethrow of IOException and JSONException as RuntimeException, and the onFailure path. I am not touching the existing ordering of the decrement relative to the success check as part of this rename.

The wider work is mostly mechanical. Every reference to LogTag.SERVER_API and SendTab.logger has to be updated, or the build breaks. That includes RandomNumberConsumer, LauncherResultHandler, PhotoCaptureTask and RandomNumberAndDocxHandler. The LogTag definition and the SendTab field declaration themselves need the new names. LauncherResultHandler also picks up renames of the attachment adapter's collections and of the thumbnail helper. I still need to check whether the old upper-case SEND_TAB constant has other users and whether it can go away once nothing points at it.

One edge case matters for analytics data. If the tag's string value is derived from the enum or constant name rather than set explicitly, renaming the constant could change what shows up in dashboards. I need to look at how LogTag produces its label before I call this purely cosmetic. If the emitted value would change, I should pin it to the old text.

For testing, a clean compile catches any missed reference. Beyond that, a test should drive UploadCallback's onResponse and onFailure with a fake AnalyticsManager. It should assert that the tag value, the event and the label passed for each path are the same as before. The paths are pdf success, image success, an unsuccessful response, a null body, a parse error and a failed request. It is also worth asserting that the send-tab call still records the URL in faxData.uploadedUrls under the image URI.